The content service interface declares its return types with short, unclear names, `v_2` and `b_2` from the `ap` package. Nobody reading the endpoint list can tell what a call gives back or how to consume it. Callers, repository implementations and error handlers all repeat the same opaque names. Every content endpoint should declare its real RxJava return type: a single result for calls that return a body, and a completion-only stream for calls that don't. Paths, headers, parameters and which calls return a body should stay exactly as they are. This matters so the networking layer can be read and maintained.

The interface is a Retrofit service. Each method carries an HTTP annotation, path, header and body bindings. Every method returns one of two types. Calls that yield a response body return `v_2<T>`, for example `makeCredentials`, `confirmImageUpload`, `fetchNews`, `searchAudioFiles` and `fetchFeed`. Calls that only succeed or fail return a bare `b_2`, for example `startVideoProcessing`, the various delete calls and `editFeed`. Both names are imported from `ap`, and the names say nothing about their meaning. The only clue is how they are used. `v_2` is generic over the parsed response and `b_2` takes no type argument, which matches Single and Completable from RxJava 2. I'm treating that correspondence as the premise of this work.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them directly in every signature. The mapping stays one to one: every `v_2<X>` becomes `Single<X>` with the same type argument, and every `b_2` becomes `Completable`. Nothing else in the file needs to move. The annotations, the odd parameter order in `startVideoProcessing`, the extra `Idempotency-Key` header, the relative path on `makeAudioFileVersion` and the mixed header casing (`WebsiteId`, `websiteid`, `websiteId`) all stay untouched. The first three of those quirks are documented in the KDoc, and none of them is what this change is about.

I could keep the short names and add type aliases or comments explaining them. That would leave every consumer still spelling an unclear name. It would also break down in the Java files, where Kotlin typealiases aren't visible. Using the real types in one pass is cleaner.

The interface can't change alone, because its types flow outward. `VideoUploadRepository` declares `confirmPost`, `confirmPostDraft`, `confirmVideoAssetUploaded`, `getVideoList` and `startVideoProcessing` with the same opaque names. `ArtistContentApi` returns `contentApi.confirmImageUpload(...)` and similar calls straight through. `ContentApiErrorHandler` exposes `handleErrorCompletable` and `handleErrorSingle`. If any of these kept the old names while the service returned `Single`, the code would stop compiling, or would compile only through an accidental assignment compatibility I don't want to rely on. So they move together.

The operator classes used in the repository layer (`np.q_2`, `np.k_2`, `np.t_2`) get the same treatment, mapped to the concrete single operators. Function interfaces like `ep.g_2` in `LoginPolicyHandler` become `io.reactivex.functions.Function`. Names whose meaning I can't pin down yet, such as `np.l_2` and `jp.k_2`, I leave alone rather than guess. I still need to check the remaining callers of `ContentService` for any place that depends on the old names.

Edge cases are mostly about Retrofit's call adapter. It probably needs to be the RxJava 2 adapter for `Single` and `Completable` returns to be accepted at service creation, so I need to confirm which factory the Retrofit builder registers. Completable endpoints like `deleteCyvaRio` and `editFeed` must still treat an empty 2xx response as success.

A test should build the service against a mock server. It should pin down that a representative `Single` method, such as `fetchFeed`, emits the parsed body. It should also check that a `Completable` method, such as `deleteFeedItem`, completes on an empty success response and errors on a non-2xx status. Finally it should verify that the expected header and path values are sent, so it's clear the signatures changed and the wire behaviour didn't.